The code scan screen talks to the barcode scanner and to the permission helper through calls with one- or two-letter names, such as a, b, n and l. Nobody can tell from reading it what each call does, and it does not line up with the public API of those libraries, so it probably does not build against them. The screen should pick its camera and code formats, turn on autofocus, start the preview once permission is granted, free the camera when leaving or pausing, and return the decoded text. The intent of each step should be clear from the code.

Right now the activity builds a CodeScanner on the scanner view and then calls a(-1), a(CodeScanner.a) and b(true). It reads the result with result.a(), stops the scanner with n() from both the back button and onPause, and starts scanning with l(). The permission request ends in .b(). The comments and the order of the calls tell me what they are meant to be. One call picks the camera (-1, probably the default camera). One sets the format list to every format. One enables autofocus. Then there is reading the decoded text, releasing resources, starting the preview, and firing the permission check. The short names are unclear, and they are not the names the scanner library publishes, so the project probably fails to compile or link here.

The fix is to call the library's real methods: setCamera, setFormats with ALL_FORMATS, setAutoFocusEnabled, getText, releaseResources, startPreview, and check on the permission builder. The surrounding calls, setAutoFocusMode, setScanMode and setDecodeCallback, already use readable names, so these are the odd ones out. I will keep the logic exactly as it is and not restructure anything. Release still happens before finish() on back and before super.onPause(), so the camera is not left held. startPreview still runs only when permission has been granted, and otherwise it asks for permission.

Other code probably uses the same scanner calls, especially the game's in-dialog QR scanner, so I still need to check that it uses the public names too. A related permission helper now shows a denied-permission dialog instead of asking again. That is separate from this screen, but it goes with the same cleanup.

Tests should pin down the whole scanner lifecycle. Once the surfaces are created with the camera permission granted, the camera is previewing. Pausing releases that camera, and resuming opens a different one. A QR frame fed to the preview comes back as its exact text, and the scanner UI closes afterwards. Those checks cover releaseResources, startPreview and getText together.